When the push token is refreshed while the main screen is open, the app ignores the new token. The server then keeps an outdated token, and incoming-call pushes can stop reaching the device. The main screen should pick up a refreshed token as soon as it is issued.

The messaging service handles onNewToken by sending a local broadcast with action "token" and the token as a "token" extra. In MainActivity nothing listens for that action, even though the class probably already has a tokenReceiver meant to handle it, likely by passing the token on to the backend. I have to check what tokenReceiver actually does. The broadcast goes through LocalBroadcastManager, so a receiver registered globally with Context.registerReceiver would never get it. The registration has to be made on LocalBroadcastManager with an IntentFilter for "token". I am putting it in onCreate, right after appSettings is created, so any code the receiver calls can already use the settings.

Two things are left to look at. First, there should be a matching unregisterReceiver in onDestroy so the activity is not leaked. I still need to check whether one exists. Second, a token issued while MainActivity is not alive is still missed, because local broadcasts are not kept for later. A test should send a local "token" broadcast while the activity is running and check that tokenReceiver gets the extra.